Callers across the app use duplicate helper names. Image loading goes through ImageLoader.loadImage, and AppStart parses areas through JsonUtils.parseList, which only forwards to fromJsonList. Every caller should use one canonical name per helper, so the redundant aliases can be dropped and the API stays consistent.

In JsonUtils, parseList does nothing but return fromJsonList(json, clazz), so it is a pure alias. AppStart's parseAreas calls the alias. I can point parseAreas straight at fromJsonList and delete parseList. The result is the same, including a null return, which parseAreas already checks before it builds an Observable. The image calls follow the same pattern. AppStart's ad image and many adapters and activities call ImageLoader.loadImage with a context, URL, ImageView and RequestOptions. I am moving them all to ImageLoader.load with the same arguments. I need to check that load has that overload and behaves the same way, passing the options, such as disk cache strategy, straight through.

I am renaming at the call sites rather than keeping the old names as deprecated wrappers. Wrappers would leave two names for the same thing, which is the confusion I want to remove. The risk is any caller I miss. Once parseList is gone, the compiler will flag leftover uses, so a full build is the main check. If ImageLoader.loadImage is removed too, the same holds for it. A test could confirm that AppStart still emits every parsed area.